The help selection screen carries casts and lookups that add nothing. The toolbar binding is already an AppToolbarView, yet it is cast to that type again before it becomes the support action bar. Each help item from the wrapper is cast to DBHelpItem even though the list already holds that type. The App singleton is fetched and never used. The stored external-volume device name also sits in a variable called lastDvcId, which misleads readers. The screen should behave exactly as it does now, with less noise, no unused imports, and names that say what the values are.

In onCreate, the activity passes binding.the_toolbar to setSupportActionBar with an explicit cast to AppToolbarView. When the help list is built, it iterates helpItemsWrapper?.items, casts each element to DBHelpItem, and then configures it inside apply. For the external-volume entry, it reads App.instance into a local app that nothing uses afterward. It reads the preference "last_external_volume_device_name" into lastDvcId, reads the address, and builds a ContactableDevice only when both values are non-null.

The cleanup depends on types elsewhere. The toolbar cast is redundant only if the binding field is declared as AppToolbarView. The DBHelpItem cast is redundant only if DBHelpItemsWrapper.items is typed as a list of DBHelpItem. If items were a list of Any, dropping the cast would break the apply block, because title and list_item_title would no longer resolve. The import cleanup says the same thing. Once the casts and the unused app local go, no remaining reference needs DBHelpItem or App, so both imports can be removed. If either is still referenced somewhere I haven't checked, the build will tell me.

Renaming lastDvcId to lastDvcName matches the preference key and the ContactableDevice(name, address) call. The null check must stay exactly as it is: a device exists only when both the name and the address are non-null, otherwise it is null. Nothing else in the file should need to change, and behaviour should be identical. A test should pin down that the external-volume description comes out the same with both values stored, with only one stored, and with neither stored. It should also check that the help items still receive their titles.